In the purchase screen, the rewarded-video flow closes its loading dialog and shows the video error dialog through calls that no longer line up with the rest of the dialog code. The result is that these dialogs may not open or close reliably. The screen should dismiss the loading dialog and show the error the same way other screens now do. This should also keep working when the activity's state is changing.

Right now, when a rewarded ad finishes loading while the user is waiting on RewardedLoadingDialog, PurchaseActivity calls loadingDialog.close() and then runs the pending callback. On a load error it calls close() and then VideoErrorDialog.create().show(this). Other screens, such as MainActivityImpl, now show their dialogs with showDialogSafely(this). VideoErrorDialog itself now uses the standard setCancelable and AlertDialog.Builder methods. So this activity should also use the standard DialogFragment dismiss() and the shared showDialogSafely helper. I prefer these over a local wrapper because every other caller goes through them.

The isResumed() guard stays in place. The error is still reported only when the user is actually waiting, and otherwise the rewarded shower is kept as pendingCallback for the next restore click. I still need to check that showDialogSafely on the BaseDialogFragment path handles a state-saved activity. A test should pin down two things. When the loading dialog is resumed, the ad or the error dialog appears and the loading dialog goes away. When it is not resumed, nothing is shown and the callback is kept.